Many actions that should need a live device connection are gated on the connection manager's `scanActive` flag. That flag reflects scanning, not whether the device is actually connected. Downloads, deletes, formatting, settings writes, device info and burns should be allowed only while a GATT connection is really up.

In the sound package manager's dialog handler, the download branch checks `soundDataStore.connectionManager.scanActive` before reading `lastDownloadTime` and going on. The same guard appears across the app: delete confirmation, the download activity's early finish, the format menu, the device info status, the ping and init sequence, the settings write, the post-burn reconnect wait, and the vehicle selection burn. Going by its name, scanning being active does not mean a link exists. So these paths can probably run with no link, or be refused while a link is up. The connection manager already has a `gattConnected` field, and that is the accurate signal.

I'll replace `scanActive` with `gattConnected` at every call site, including the comments that name the flag. Places that also require `handshakeDone` keep that second condition. The null checks on the controller stay as they are. I'm not adding a helper method, to keep the change mechanical. Further call sites elsewhere still need a look so that none keeps using `scanActive`. A test should pin down that each action is skipped when `gattConnected` is false, even if `scanActive` is true. It should also check that each action proceeds when `gattConnected` is true.